The rooms page of the house menu has no test that checks how rooms behave together. A user can add several rooms and give two of them the same name. Nothing checks that the second room is then flagged with "The same name as room 1" and stays unfinished. Nothing checks that renaming clears the flag, that the Rooms section shows "Done" only when every room is valid, or that the change reaches the server. A regression in any of these would go unnoticed, so an end-to-end test should cover them.

The menu tests already drive the rooms page through helpers like open, tap, addRoom, row, shown and type. What they never do is fill more than one room and watch the rooms affect each other. The rooms carry transforms: a name-uniqueness rule (roomNameUniq), summed beds and guests, and a section state computed over all rooms. I want those covered end to end rather than trusting each rule alone. Filling a room takes several steps: open the row's "To fill" entry, type the local and English names into fields 2 and 3, the count into 4 and the single beds into 5, then press "Done". A small fillRoom helper keeps the test readable.

The test adds two rooms and names both "Sea view", with different counts and beds. The second row should then show "The same name as room 1" and still read "To fill". The first row should show "Male · beds: 2", which proves the beds value reached the summary. After going back, the section row at position 2 should still say "To fill" and show the count "2". My guess is that "2" is the room count (the ArrayCount), but I need to check that it can't match some other text.

Next I reopen the section and rename the second room to "Garden view". Its duplicate warning should go away, and the section should read "Done". Last, I wait with Screens.waitUntil until HunterServer.taskData(taskId) contains "Garden view", so the save really happened. The row positions and the 300/500 ms pauses follow the existing tests. If the layout changes, those indices are the first thing to break.